The realtime quote reply (function 1039), read by the hold list and the NEEQ confirm screen, is built on the quote-snapshot packet base instead of the realtime packet family the SDK's comm layer provides. Its getQuoteList also hands back a freshly built list of stocks, while those screens need how many stocks the reply quotes. The reply should sit with the other realtime packets and report that count directly.

Today RealtimeQuotePacket extends QuotePacket from the quote snapshot package and sets function id 1039 as a bare literal. getQuoteList saves the cursor with getIndex, walks every row with setIndex, collects getStock for each row, then restores the cursor. I want the class to extend RealtimePacket from the comm packet package and keep 1039 in a public constant that callers can reference instead of repeating the number. I still need to confirm that RealtimePacket provides the byte-array constructor, setFunctionId, seek, getRowCount and the row cursor that this class relies on. The single-stock lookup keeps delegating to seek, so StockItem stays imported.

Since the readers want a count, getQuoteList can simply return getRowCount. That builds no list and never moves the cursor, so a row already made current by seek stays current. I keep the method name because callers already use it. Every caller that iterates the returned list must be reworked, and that needs a look. A test should pin down that an empty reply gives 0, that the count equals the number of rows, that seek answers true or false for a present or absent stock, and that the function id is 1039.